In the location search screen, the local holding the permission check result is named checkFineLocationPermission, but it holds the result for ACCESS_COARSE_LOCATION. The misleading name invites wrong assumptions about which permission gates the search. The code should read truthfully, with no change in behaviour.

In onCreate, the activity calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in checkFineLocationPermission. If it is not granted, it requests ACCESS_COARSE_LOCATION with REQUEST_PERMISSION_LOCATION. Otherwise it calls initListener. The comment above already says only the coarse permission is checked, so the variable name is what misleads. Someone reading it could think fine location is what matters here, or could "fix" the wrong thing. I'll rename it to coarseLocationPermission and leave the check, the request and the branch exactly as they are.

I'm not switching to ACCESS_FINE_LOCATION to match the old name. That would change which permission is requested and how the app behaves, and the task is only about readability. The Location activity has the same pattern and gets the same rename, so the two screens stay consistent. This is a pure local rename, so existing tests only need to show that the granted and denied paths behave as before.